The tweet screen for an event has three problems. When the app's server isn't configured, the screen opens anyway, while the share screen closes in that case. The footer preview of the tweet stays out of date while someone types on a soft keyboard, because it only refreshes on hardware key events. And if the screen is rotated while a tweet is being sent, a failure tries to show its error alert on the old, destroyed screen. The tweet screen should close when no server is available. The preview should follow every text change. A failed send should alert only on a screen that is still showing.

Today onCreate fetches TwitcalServer.defaultServer() into _ts, but it only finishes when the uid extra is missing or empty. The share screen closes when there is no server, so I'll add a null check on _ts to the same condition. For the footer, the EditText has only an OnKeyListener. Soft keyboards usually send no key events, so updateFooter never runs while someone types on one. I'm keeping the key listener and adding a TextWatcher whose afterTextChanged calls updateFooter. That catches every edit, including paste. Calling updateFooter twice on a hardware key is harmless.

The rotation case sits in the response Runnable's run(). It always dismisses the activity dialog and, on failure, calls DialogUtil.showNetworkErrorDialog with TweetEventActivity.this. When the screen has been recreated, onDestroy has already dismissed the dialog and _activityDialog is null. The old activity's window can't host an alert then. The other settings screens can simply return early when the dialog is gone. Here I'd rather capture whether the dialog was showing before dismissing, and still read the response. Only the error alert is gated on that flag. The success path still saves the event and shows the Toast. Guarding the whole run() would change how success is handled, and I don't want to rethink that here.

The test should cover three things. First, the footer text contains the typed text plus the event summary after typing with the test helper. Second, send, recreate the controller, and send again: exactly one alert appears on the new screen and none on the old one. Third, a missing server finishes the screen, which probably needs a stub that makes defaultServer() return null.